The balance record screen no longer builds against the updated list controller and record model. The controller exposes its items differently now, and the record's month-header flag has a different Kotlin name. The screen has to compile again and behave exactly as before. Month headers must still appear in the right rows, and the full-screen error with retry must still show only when nothing has loaded yet.

This fragment reads `controller.list` in three places. Two are in the month-header logic: the guard `index > 0 && index < controller.list.size`, and the lookup of the previous item at `index - 1`, which is cast to `UserDetailsLog` to compare its month with the current row's. The third is the `ListHelper.isEmpty` check in the error path. The fragment also sets `data.suspend`. The controller now probably gives its items only through a generic `getList` function instead of a `list` property. The flag is probably reached in Kotlin as `isSuspend`, likely because it is a Java boolean with an `is` getter. I will call `getList<Any>()`. That keeps the explicit cast to `UserDetailsLog` where it is today. Typing the call as `getList<UserDetailsLog>()` would quietly assume every row has that type, and that still needs a look. The cashout record fragment needs the same accessor change, and its refresh handling also moves to `setRefreshing(false)`.

The logic must not change. Index 0 still starts with `sp` true. The upper bound still keeps the `index - 1` lookup inside the list while models are being rebuilt. The error UI still appears only when the list is empty. A test should check three things: a header on the first row and on each row where the month changes, the flag and month text written back onto the data item, and error handling that leaves already-loaded rows in place.